The password dialog stores its six-digit password input in a field named `tvAddressUrl`. That name suggests a text view holding an address URL, which is misleading for anyone reading or changing the dialog. The field should get a name that says it is the password entry. The dialog's behaviour should not change at all: focus on open, the six-character confirm rule, cancel, and showing the soft keyboard.

The field is a `PasswordView` bound to `R.id.et_text`. On open it is made focusable, including in touch mode, and requests focus. The confirm handler reads `getPassword()` and only calls `mClick.onClickListeners` and dismisses when the length is exactly 6. `showSoft()` calls `show()` and posts a runnable on the same view. None of this has anything to do with an address URL. The old name is probably left over from copying another dialog, and it hides what the view is for. I'll rename it to `etPassword`. The `et` prefix matches the layout id and marks it as an input, and `password` matches the view type and the `tv_password` label.

This is a rename only. Every use sits inside this class: the declaration, the `findViewById` assignment, the three focus calls, the two `getPassword()` calls in the confirm listener, and the `post` in `showSoft()`. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I'll leave the existing quirks alone, namely the missing null check on `mClick` and the empty posted runnable. A test isn't really needed beyond confirming that the dialog still compiles and that confirm still fires only at six characters.